The my-actions list adapter still inflates R.layout.item_my_func_list_item, but the adapters are moving to renamed item layouts. Its rows should use item_myact_list. When a user flips a row's switch, the item should remember the new state, so rebound rows show what the user chose.

Right now MyActListAdapter inflates item_my_func_list_item. It sets tat_switch from item.switchChecked. For rows with showCheckBox it installs a CheckedChangeListener imported from the listener package. That listener has no reference to the bound item, so it apparently cannot write the toggle back. Once the holder is recycled and rebound, the switch snaps back to the stale switchChecked. The other adapters are being pointed at renamed layouts and ids, so this one should move to item_myact_list too. I still need to check that the new layout keeps the tat_switch id.

I'll replace the generic listener with an inline lambda that assigns checked to item.switchChecked, and drop the unused import. Rows with showCheckBox false still get no new listener. A recycled holder may therefore keep an earlier row's lambda, so that path is worth a look. Setting isChecked can also fire a listener already attached from an earlier bind, and that listener would write to the earlier item. A test should toggle a switch, scroll, rebind, and confirm the state persists on the right item.